The free-input editor has three problems. Passing a null candidate list to setCandidateData crashes it. Replacing the editable text block leaves the new text view unattached, so callers have to add it themselves. After the editor is removed from the window and added back, it stops drawing ink and stops taking handwriting. All three should work without the caller doing anything extra.

In setCandidateData, the code loops over `list` directly, so a null list throws before any candidates are built. Recognition can probably report with no list, so I'll put a null check in front of the loop and leave the rest of the method as it is. setEditableText calls removeView on the old block's show view and swaps in the new block, but it never adds the new view. The existing test only works because it inserts the browser at index 0 by hand. I'll have setEditableText add the new show view at index 0 with MATCH_PARENT params, so it sits under the handwriting view the way the old one did. I won't append it to the end, because then it would cover the handwriting view.

The reattach failure comes from FreeInputView, which disposes its ScrawlDrawable on detach. That class needs to remember the stroke width and listener and rebuild the drawable in onAttachedToWindow. Tests should cover three things. A null candidate list must not crash. The browser must be shown without a manual addView. Ink and recognition must still work after the editor is removed and re-added.